The DownloadBinding class is hard to read. Its private constructor names the mapped view array "objects". The binding logic keeps a temporary copy of the dirty-flag mask, and that copy hides the fact that the same bits are tested again further down. The player control's visibility is set with raw 8 and 0 and needs a comment to explain them. I want this cleaned up the same way as the other binding classes, using clear names and the named View visibility constants. Behaviour must not change.

Today the private constructor takes the mapped views as "objects" and reads slots 0 to 3 from it, casting them to FrameLayout, PlayerControlView, Toolbar and RecyclerView. In executeBindings the code stores dirtyFlags & 7 in a local, dirtyFlags_IsDownloading. It tests that local on the way in and again inside the block. Visibility starts at 0 and is set to 8 only when isDownloadingVal is false, and a comment spells out what 8 and 0 mean. The sibling bindings, such as ChangePasswordBinding and CourseDetailBinding, are getting the same cleanup: the array is renamed to bindings, the mask is tested inline, and View.VISIBLE and View.GONE replace the magic numbers.

The inner dirtyFlags_IsDownloading check looks like a guard, but it still holds the value from before the |= 16 / |= 8 updates, and those updates touch only bits outside 7. So testing (dirtyFlags & 7) again is equivalent, and I write it inline. I choose a ternary over keeping the if with a constant because it says both outcomes in one place and makes the comment unnecessary. VISIBLE is 0 and GONE is 8, so the values are the same. When viewModel is null, or isDownloading is null, isDownloadingVal stays false and the view is GONE, as it was before. When no dirty bit in 7 is set, visibility keeps its initial 0 but is never applied, because the setter is guarded by the same mask. The rename is only local.

A test should bind a DownloadViewModel with isDownloading true and false, and also with no view model. It should then check that playerControlView is VISIBLE in the first case and GONE in the other two.